The click-flag callback that callers pass to AdSdkManager.registerClickCallback, and to AdManager.setChannel, is typed as the general AdLoader interface. It is really a one-shot notification that a Kuaishou ad click was recorded. The parameter type should say exactly that, so callers know what they are implementing and ad-loading concerns stay separate from click notification.

Right now registerClickCallback reads the "has_ks_ad_clicked" flag from MMKV. If the flag is already saved, it runs the callback at once. If not, it stores the callback in pendingCallback and replaces any earlier pending one. AdManager.setChannel forwards its listener there. Both places, and the field, use AdLoader as the type. That name suggests an ad-loading contract, but all this path needs is "notify me when the click flag exists". I'm narrowing the type to a dedicated ClickFlagCallback in the loader package. The other option is to keep AdLoader and document it, but then implementers still see the wider loading contract, so I'd rather not.

The behaviour should stay the same. The null check, the immediate call when the flag is set, and the replace-pending rule are all unchanged. Every caller that passes an AdLoader, including AdManager and probably other spots, needs to switch. So does whatever later fires pendingCallback. A test should pin down two cases: an immediate call when the flag is true, and when it is false, that only the most recently registered callback fires.